Three things in the template editor behave wrongly. When a recycled text row is bound again while scrolling, the text the user selected can get overwritten by the text of whatever row is being shown. Pressing Done while some photos are still missing shows the "please set complete your photos!" toast but should leave the panel open so the user can finish. Focusing the end marker of the waveform should centre the view on the end position. Lifting a finger from that marker should end the drag. Each of these needs a regression test.

The text editor adapter binds each row by putting the stored string into the row's input field. A text watcher writes typed input back into textValues at selectedPosition. If the watcher is attached or active while onBindViewHolder sets the text, the act of binding counts as an edit. Rebinding a row to position 1 then copies "Second" over whatever sits at the selected index, which is probably what happens on scroll-back. I want binding to be silent: set the field text without the watcher firing, and don't add another watcher on every bind. Real typing in the field must still go to textValues at selectedPosition. The test pins both halves. It creates a holder, binds it to 1, selects 0, writes "Hello" and rebinds to 1, and "Hello" must survive. Then it sets "Bye" in the field, and that must land at index 0.

For Done, the ClickRouter built with case 2 and the panel dialog should check whether all photos are set before closing anything. The likely fault is that it dismisses the panel first and only then shows the toast. The fix is to dismiss only on the success path. The test shows the dialog, clicks with a null view, and asserts the exact toast text and that the panel is still showing. Passing null also means this branch must not touch the clicked view.

For the end marker, focusing it should set offsetGoal to endPos minus half of waveformWidth. With startPos 100, endPos 900 and width 400, that gives 700. A target built from startPos would be wrong for the end marker, so I'll check which position the end-marker focus callback is using and correct it if needed. On touch, ACTION_DOWN already leads to touchDragging being true. ACTION_UP should reach the listener's touch-end callback and clear it, so a release can't leave the editor stuck in drag mode. The test sets the activity as the marker's listener and sends down and up events directly.

These tests use fields such as textEditor.items, selectedPosition, startPos, endPos, waveformWidth, offsetGoal and touchDragging, plus the binding's progressDialog.list and videoContainer.endMarker. Some of these may need wider visibility for the tests to reach them. The MarkerView onFocusChanged and onTouchEvent calls also need to be callable from the test, and that needs a check. The tests to write are the three regressions above: rebinding keeps the selected text while typing still updates it, Done with missing photos keeps the panel open, and the end marker centres on focus and clears dragging on release.